Code that reads security tree node data passes bare numbers such as 1, 2 and 3 to getData and setData. The same number means different fields on different node types: a password on a user node, a date on the root. Replace these magic indices with named, self-explaining references so the code is readable and less error-prone.

In ElementAccessProperty, the local-access flag comes from getData(3) on the user's NodeInfo, and the .sec file's change date comes from getData(1) on the root info. Index 1 is overloaded: on the root it holds a date, while ChangePasswordUtil and SecurityClient read index 1 on a user node as the password, and ChangePasswordUtil writes index 2 as the time the password was set. ChangePasswordUtil even needs a comment to explain this. I intend to add named constants on NodeInfo, such as INDEX_USER_LOCAL_ACCESS, INDEX_ROOT_DATE, INDEX_USER_PASS and INDEX_PASS_DATE, and use them at each call site. Per-field accessors would be tidier, but they are a larger API change.

Each constant must keep the numeric value it replaces, so behaviour stays the same. SecurityServer, ChangePasswordUtil and SecurityClient need the same substitution, and the ChangePasswordUtil comment can go. Other getData or setData callers probably still need a check. A test should confirm that each constant keeps its old value, and that local access and the root date still parse correctly.